In the advanced view, opening a job in the editor never brings up the first-run hints for that view. No hint points to the filters pane, the preview checkbox or the add-preset button. For videos, none explains adding a cut section, setting its start and end, or merging sections. New users miss these features. Each hint should appear in its turn, attached to the control that is on screen at the moment.

When JobsViewAdvanced opens a job, it puts the editor's root into fxHbox, set to grow horizontally. Nothing registers the hint controls for the new editor. The hint mechanism in FxAppHint now keeps the hints that were handed in, keyed by class name, so a later one replaces an earlier one. showNextHint shows only a hint whose node has a scene and whose node and parents are all visible. So the hint objects have to be made right after the editor's root is in the scene, against the live controls. They go to FxAppHint.create: the filters pane root (fpColor.fxTpRoot), the player's preview checkbox, and the add-preset button. To reach that button I inject fxBtnAddPreset through @FXML. I need to check that the FXML gives the button a matching fx:id.

The cut-section hints only make sense for a VideoEditor. Its add-cut button, cut list and merged radio button exist only there, so I register those hints only after an instanceof check. A photo editor opened later will not replace the video hints, because it hands in no hints of those classes. Those entries still point at the disposed controls, and isOnScreen should keep them from showing while those nodes are out of the scene. When the editor closes and disposes, nothing is registered. A test should open a video and then a photo and check that the editor controls exist with nothing failing. It should also check that the video-only hints are registered only for the video.